The audio activities each call the login screen and implement the shared player callback interface under different names. Some use showLogin, some login, some goLogin. The callbacks carry names like onSamples, onPcmData, onLevelsChanged and onAudioLoaded. Every screen should reach login the same way and implement one consistent set of callback names, so the code is easier to follow and maintain.

In this recording activity, the login guard calls LoginManager.getInstance().showLogin(activity). The three empty callbacks are onPointsReady, onSamples and onAudioLoaded. Sibling activities spell the same things differently: onLevelsChanged and onPcmData for the float array, onListLoaded and onFilesAdded for the list, onMediaInfo and onMediaReady for the probe result. Because the callback interface is being unified, every implementer has to follow, or the overrides stop compiling.

Here I switch the guard to the static LoginManager.openLoginActivity(activity). I rename the callbacks to onItemsReceived, onWaveformData and onDialogRequested and keep the parameter types and empty bodies. onDialogRequested is an odd name for a probe-result callback, but it has to match the interface, so I use it as is. I still need to check that the interface and LoginManager themselves change to match, and that nothing calls the old names. A compile of every implementer is the real check. A test should confirm that the needsLogin path still returns early after opening login.